The options picker opened from ReadActivity (the auto page gap selector) is configured through single-letter builder calls whose meaning is unclear. It should be set up through the picker library's named builder and show calls, with the same title, colours, sizes, preselection and cancel behaviour.

Right now the picker is built with calls like a(title), e(16), c(color), d(14), b(color), a(color), f(index), a(false) and a(), then shown with e(). Nobody can read what each one sets, and overloads of a mean different things depending on argument type. I am mapping each call to its named equivalent: setTitleText, setTitleSize, setTitleColor, setContentTextSize, setSubmitColor, setCancelColor, setSelectOptions, setOutSideCancelable, build, and show. The submit/cancel split between b and a is my best reading, probably correct but worth checking visually. This probably goes with a picker library dependency that exposes those names, which still needs a look.

The values stay the same: title size 16, content size 14, orange for title and both buttons, outside taps not cancelling, and the selected row from (autoPageGap - 10) / 2, clamped to 0 when negative. A check should confirm the dialog opens on the expected row, including the clamped case.